In car mode, once the car table has been downloaded, picking a vehicle category (for example "화물차") in the search condition panel or the address condition picker should bring up a name grid that actually lists the car names. Today that grid is not tied to its names adapter, so the names a user expects to choose from may not appear.

In both Srch_Condition_F and Comm_Address_Condition the setup code finds gv_car_name, creates Car_Name_ARRAY and builds adapterCarName as an ImageAdapter over it. Nothing there binds that adapter to the grid, though. When a category is picked, whatever fills Car_Name_ARRAY and notifies adapterCarName probably refreshes an adapter that no view is showing. I'll set the adapter on gv_car_name right where it is created. That point comes before the DB_Download_10_Done check that adds a header, so the grid is bound whether or not the table has been downloaded. I'm not binding it later in the category-pick handler, because binding once at creation covers every path that uses the grid. The header ImageView is added after the adapter is set, so it still needs a check that HeaderGridView handles that order.

For the fragment, the test downloads the table, adds Srch_Condition_F in "m_w_car" mode to the hub, picks "화물차" in gv_car_cate, and asserts with assertSame that gv_car_name's adapter is adapterCarName. The activity test does the same and also checks that the name grid is VISIBLE.